The version-name helper is still reached through `AppInfo2`, an unclear name that one screen also hides behind an `AppInfo` import alias. The about screen and the personal centre both read the version this way. The lookup should go through a clearly named version utility so readers know what it does and where it lives.

Right now the about fragment's `init()` builds the "当前版本：" label by calling `getVersionName(context)` on `app.device.AppInfo2`. It imports that class under the alias `AppInfo`, which hides the real name. The personal centre activity calls the same helper directly as `AppInfo2` for its "v…" label. The name `AppInfo2` says nothing about what the class is for, and the alias makes it harder to search for. The helper seems to exist only to provide the version name, so I'm pointing both callers at `app.device.AppVersion` and dropping the alias instead of keeping one.

The output text and the `context`/`this` arguments stay exactly as they are. Only the class the calls go through changes. Other files probably still import `AppInfo2` or alias it, so I need to grep the project for them. A test should pin down that the label still shows the same version string as before.